The preference writers, including RatesWriter, currently refer to the preference-editing types through opaque names such as O2.b_2 and O2.e_2.a_2, and call a single-letter method e to store a value. That makes it hard to tell that they edit DataStore preferences, and hard to review or maintain them. I want each writer to use the real DataStore preferences types and the real method for setting a value, and to declare its function interface with type parameters. What each writer stores, and under which key, must not change.

Today RatesWriter is a suspend lambda. create copies the captured rates string into a new instance and stores the incoming value in L$0. invoke casts its first argument to O2.b_2 before it calls create. invokeSuspend casts L$0 back to O2.b_2, gets a key of type O2.e_2.a_2 from l1.u_2.d with the name "rates", and calls e(key, rates). The class also implements a raw Function2. The other writers in app.prefs share this shape: ThemeWriter, LanguageWriter, ShakeToPayWriter, ReferralBannerDismissWriter and PhoneNumberWriter. I'm changing them all together so the package stays consistent.

I'll import MutablePreferences and Preferences from androidx.datastore.preferences.core. Then I'll type the edit receiver as MutablePreferences and the key as Preferences.Key, and write the value with set. I'll also type the interface as Function2<Object, Object, Object> instead of leaving it raw. The cast in invoke and the cast in invokeSuspend have to name the same type, or create and invokeSuspend would disagree about what L$0 holds. The comment in create that names the type needs updating too. I'm leaving l1.u_2.d alone, since its meaning is unclear. Its return value now goes into a Preferences.Key variable, so I still need to confirm that its declared return type fits that.

A test should call RatesWriter through invoke with a MutablePreferences and a continuation. It should check that "rates" holds exactly the string given to the constructor, and that Unit comes back. Similar checks should cover each other writer's key and value. The referral dismiss writer should always store true, and the shake-to-pay writer should store both true and false.